The user-info request still goes to the backend over plain HTTP while other endpoints move to HTTPS. When the server returns malformed user data, the raw body still overwrites the cached "userInfo". The caller also gets no error code, so the app can show or keep broken profile data.

Right now `AllUserWS` writes the raw `body` into `SpUtils` under "userInfo" before it builds the `JSONObject`. Any response, even one that fails on `getInt("uid")` or a missing field, replaces whatever was cached. The `JSONException` handler only prints the stack trace, so `resultMap` gets no "msg". That differs from the earlier branch, which puts "100". I could validate the JSON up front and then parse it again, but it is simpler to save only after every setter has run. A save placed at the end of the try block runs only when parsing finished.

In the catch I also put "msg" = "100", so callers treat a parse failure like a failed request. `userInfo` may be half-filled on that path, so callers should probably check "msg" rather than trust it. The URL constant switches to https, matching the other WS classes. `UserWS` and `GoodsInfoWS` need the same save-after-parse and catch treatment. A test should pin that a malformed body leaves the stored "userInfo" unchanged and yields "100", while a valid body is stored.